Screens need a way to open with no transition at all, but the navigation animation option currently only offers the existing slide/pop styles or nothing passed. Also, setting the start destination must load the nav graph from its new resource location, or graph setup breaks.

The `FragmentTransaction.animate` extension switches over the `Animation` type. Each known case, such as `HoldUp`, calls `setCustomAnimations`, and a null argument skips that call entirely. I am introducing an explicit `Animation.None` in the other files so callers can say "no animation" on purpose instead of relying on null. Because the `when` is used exhaustively, the new case has to be handled here. I merge it with the null branch rather than calling `setCustomAnimations(0, 0, 0, 0)`. That keeps both paths leaving whatever animations the transaction already had, which is exactly what null does today. A test should check that `None` and null produce the same transaction state.

Separately, the nav graph XML is moving out of the navigation resource folder into the xml folder. That makes `R.navigation.nav_graph` go away and leaves `R.xml.nav_graph` in its place. `setStartDestination` inflates the graph with `navInflater`, so it must point at the new id. Other references to `R.navigation.nav_graph`, such as a layout's `navGraph` attribute, probably need the same update and still need a look.